In the weather screen, switching the autonomous community or the province leaves the old province and locality selected until the new lists finish loading. Until then, something can still act on a place outside the new choice. When the parent selection changes, the dependent selections should be cleared so that stale values never count.

Right now the community spinner's onItemSelected stores selectedComunidadAutonoma and calls getProvincias. That load probably goes through the network asynchronously, and when it returns it selects the first province, which in turn loads localities. The province spinner works the same way: it sets selectedProvincia and calls getLocalidades. Until those reloads land, selectedProvincia and selectedLocalidad still hold the ids from the previous community or province. Anything that reads them in that window works with a place that no longer matches the parent selection.

The fix is to reset the dependent ids to 0 as soon as the parent changes. A community change clears both province and locality, and a province change clears locality. The reloaded lists then fill them in again through their own selection handlers. I'm not trying to block or track the requests, because resetting is simpler and the lists already restore the values. Whatever reads these fields should probably treat 0 as "nothing selected"; that still needs checking. A test should change the community and check that both ids are 0 before the provinces arrive. It should then check that they are set correctly once the new provinces and localities load.